The KYC and signature-upload fragments identify their permission requests and their camera and gallery results with bare integers (13, 14, 15, 100, 101), repeated in every fragment. A reader can't tell what each number means without hunting through comments. Nothing stops one fragment from drifting out of step with another, or with the code that actually asks for the permissions. I'd like these codes to have one shared, named definition that all these screens use. Behaviour must stay exactly the same: the same permission grants should lead to the camera or the gallery, and the same results should load the image.

Today POIFragment's onRequestPermissionsResult bails out on an empty or denied result. If the grant is for code 15 it calls startCameraActivity(). It calls openGallery() when the code is 13 and Utility.getWritePermission passes, or when the code is 14 and Utility.getReadPermission passes. startCameraActivity and openGallery launch with 100 and 101, and onActivityResult reads data.getData() for 101 and mImageUri for 100. AadhaarKYCFragment, DLKYCFragment and CreateClientSignatureUploadFragment repeat the same numbers in switch statements. Nothing ties them together except convention and a comment in DLKYCFragment spelling out 100 and 101.

I'll point every site at named constants in a common place: camera, read-storage and write-storage request codes, plus camera and gallery action codes. I won't use per-fragment private fields, because the point is that one definition governs all screens. Because several fragments use these values in switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. I'm keeping the existing pairing: the read-storage code is the one that re-checks the write permission, and the write-storage code re-checks the read permission. That crossover is intentional, and the AadhaarKYCFragment comment describes it. The numeric values must equal the old literals. The permission requests are probably issued inside Utility's permission helpers with these same numbers, so those callers still need a look. If their codes differ, a grant would never reach the right branch. The same goes for any other file still using the raw numbers. The DLKYCFragment comment about 100 and 101 should be reworded to name the constants so it doesn't go stale.

A test should pin down the routing. A granted camera result launches the camera. A granted storage result opens the gallery only when the other permission check also passes. An empty or denied result does nothing. An OK result with the camera code decodes mImageUri, and one with the gallery code decodes the returned data and ignores a null intent.